The settings screen that hosts the theme, backup-and-restore and other-settings pages shows no title, so users cannot tell which section they are in. Each section should carry a proper toolbar title, and the title should still show after the activity is recreated, for example on rotation.

Right now ConfigActivity reads the "configTag" extra in initView and picks BackupConfigFragment, OtherConfigFragment or ThemeConfigFragment, falling back to the theme page. It then replaces the content of configFrameLayout with that fragment. It returns at the very start when savedInstanceState is non-null, and it never touches a title. The layout binding now exposes a titleBar, a TitleBar inside the root LinearLayout. So I can set its toolbar title from the same tag: "备份与恢复", "其它设置", or "主题" as the default.

The title has to be set on every creation, because the toolbar is rebuilt on recreation while the fragment is restored by the fragment manager. So the early return moves below the title assignment and now guards only the fragment transaction. To keep title and fragment in step, I return both as a pair from one when. On recreation that also builds a fragment that is never used, but that is cheap and simpler than two separate switches. A test should check each tag, including a missing or unknown one, for the right title, and check the title after recreation.